Opening "add event" from the routine editor does not show the routine's event choices. That destination goes somewhere else, so users can't add a day-and-time or an arrive/leave place trigger to a routine. That route should show the routine's own add-event screen.

Today DestinationScreenBridges.AddEventScreen, which the navigation uses for routineSelectEventRoute, calls ScheduleScreens.INSTANCE.AddEventScreen. That is the schedule's add-event screen, not the routine's. The fix is an entry point in ScreenStates with the same compiled shape as the bridge (NavController, Composer, changed). It calls RoutineAddEventScreenKt.RoutineAddEventScreen with a null view model and a default mask of 2, so the koinViewModel default is used for the second parameter. I then point the bridge at this entry point. I prefer this to having the bridge call the Kotlin function directly because ScreenStates already gathers these compiled wrappers.

The mask must mark only the actionViewModel parameter as defaulted. If the bit is wrong, a null view model reaches the screen. A test should open routineSelectEventRoute and check three things: the day-and-time option shows, the places list shows, and picking arrive or leave returns to the editor. It is probably worth checking whether anything else still calls ScheduleScreens.AddEventScreen.